When a web page asks to save its share poster through the "xiazai" channel, there is no way to save a poster given only by its image URL. The image should download and go into the user's album the same way the poster dialog saves it. The user should get a toast on success or failure, and a successful save should end the share.

ShareUtils can already write a Bitmap to the album through saveImageToAlbum2, which takes an ImageSaveCallback and an isShare flag. The web side, though, only has a URL string. So I need a public, @JvmStatic entry point that takes imageUrl and a callback, because the Java caller will call it statically. It should load the image with Glide asBitmap into a CustomTarget and pass the resource to saveImageToAlbum2 with isShare set to false. This is a plain save, not a share, so the file is not written as a share. I use the application context from BaseApplication instead of an Activity, so that the load is not tied to a page lifecycle that may end partway through.

A failed load has to report onSaveFailed, or the caller would never show its failure toast. onLoadCleared can do nothing. The Java callback class that goes with this shows the toasts and calls onShareFailed(1, "xiazai") on success. A test should check that a bad URL calls onSaveFailed and that a good one reaches saveImageToAlbum2 with isShare false.